After a new voucher code is added in the settings voucher codes screen, the test only checks that it was saved and that the list has two rows. It does not check that the listed entry carries the server-assigned id. Without that id, tapping the new row cannot edit the stored code. The test should confirm the new entry is listed as the server stored it.

Today the add-flow test in SettingsVoucherCodesFragmentTest fills in the sheet and taps btnUpdate. It then waits until code(2) exists on the server, the adapter reports two rows, and the bottom sheet is no longer added. A row count of two can be reached by the fragment inserting the locally built Voucher, which probably has no id yet. That entry looks right but cannot be edited by a tap. So the wait can finish before the list is refreshed from the server.

I'll add a helper that returns the id of the Voucher at a given position in the fragment's list. No accessor exists, so it reads the private "vouchers" field by reflection. Any ReflectiveOperationException becomes an AssertionError so a rename fails loudly. The wait then also requires listedId(settings, 1) to be non-null. Position 1 assumes the new code sorts after the existing one, which probably holds. The reflection ties the test to that field name, but it avoids changing the fragment only for testing.